Tapping the battery widget on the home screen before any sync crashes or misbehaves, because no battery level has been stored yet. Until a first sync, the animation should simply show 0%, consistent with how the home view already treats a missing level.

In AnimationEndListener's else branch, which ends the animation and replays it, I read "Last_Soc" through PreferenceUtils.getString2 and pass the result straight to Integer.valueOf. My comment there already says that it throws NumberFormatException when the stored text is not an integer. Before the first sync nothing has been written. The value is probably an empty string or null, so the parse fails and the tap dies. HomeController.updateViews already treats an unset Last_Soc as 0. I match that with a TextUtils.isEmpty check that falls back to 0 and otherwise parses as before. I don't wrap the parse in a catch-all, because that would hide genuinely corrupt values.

The empty-or-null case is covered. A non-numeric non-empty value would still throw, but only our own sync writes this key. The test should tap home_cell_iv on a fresh home screen and wait until it is enabled again. It should then assert that home_tv_cell_percent reads "0". After that it can store "64" and go on with the existing checks.